The offer-declined test presses the order confirmation's "Done" by calling the options menu item through Robolectric's shadow. No real user finishes an order that way. If the confirmation screen shows Done as a visible control instead of an action-bar menu item, or renders it differently, the test no longer matches what users do. The test should finish the order the way a user would, by tapping the "Done" text on screen.

The test calls shadowOf(confirm).clickMenuItem(R.string.orderconfirm_done) after the first order and shadowOf(changed).clickMenuItem(...) after the changed-card order. This invokes the menu handler directly. It does not check that a "Done" control is actually shown or reachable on screen, so it stays green even if the control disappears from the layout or gets hidden. It would also stay green if Done stops being a menu item, as long as the menu handler still handles that id. I want both finish steps to go through the visible UI. The helpers already used elsewhere in this test, DealsTestKit.shownText to find a displayed view by its text and DealsTestKit.tap to click it, do this directly. I'll use them with the literal "Done" and keep the rest of each flow as it is: BookTestSupport.idle(), then starting StartActivity and opening My books.

Edge cases: shownText has to find the toolbar or action text in the activity's hierarchy. It probably needs a layout that has been rendered. Other tests here appear to gain a device qualifier and native graphics mode, so this test may also need its Robolectric config checked. The test should confirm that tapping the shown Done leads on to the purchased list and the gift-message and card detail, as it does now.